Six dialogs in the common dialog package (CommonDialog, CommonSelectDialog, NoteDialog, UpgradeDialog, UpgradeProgressDialog and HintDialog) each carry their own copy of the same window setup. That setup is the popup animation, centred gravity, a 300dp default width, wrap-content height and a transparent background. The copies are already drifting apart in comments and field order, and any tweak has to be made six times. The window setup should live in one shared place, and every dialog should look and animate exactly as it does now.

CommonDialog's onCreate sets up its window itself. It uses mAnimation for the window animation, or R.style.Animation_Popup when mAnimation is -1. It then centres the window, uses SizeUtils.dp2px(300) when mWidth is 0, uses WRAP_CONTENT when mHeight is 0, and sets a transparent background. The other five dialogs repeat this with small variations. UpgradeProgressDialog and CommonSelectDialog honour mWidth and mHeight. NoteDialog and UpgradeDialog hard-code 300dp by wrap. HintDialog uses WRAP_CONTENT for both dimensions. None of those five sets a custom animation. I could pull this into a shared Dialog base class, but that changes each dialog's hierarchy. I'll use a public static layoutWindow(Window, animation, width, height) on CommonDialog instead, which every subclass of Dialog can call as it is.

The sentinels need care. Passing -1 as the animation gives the popup animation, and 0 for width or height gives the defaults. HintDialog must pass ViewGroup.LayoutParams.WRAP_CONTENT as its width rather than 0, or it would grow to 300dp. Its height can be 0, because 0 already maps to WRAP_CONTENT. NoteDialog and UpgradeDialog pass 0, 0. Once the callers use the helper, their unused Gravity, WindowManager, SizeUtils and R imports can go. CommonSelectDialog still imports WindowManager and R, so I still need to check whether it uses them elsewhere. A test should check each dialog's window attributes after show(): centre gravity, the popup animation, and a transparent background. It should also check that width is 300dp in pixels, or WRAP_CONTENT for HintDialog, and that height is WRAP_CONTENT unless the dialog sets one. For CommonDialog, it should also confirm that a custom animation is still applied.